In ThinDinh's loadLink, the parsed commentator list sits in a variable named `resp`. That name suggests an HTTP response, yet tagUrl carries JSON and no request is made. The variable should be renamed to say what it holds, so readers do not misread where the data comes from. Behaviour must not change.

Right now loadLink takes tagUrl, which is the JSON form of a fixture's commentator list, not a URL. It parses that with mapper into List<FixtureCommentators> and stores the result in `resp`. It then calls flatMap over it and returns early from coroutineScope with the streams of the first fixture whose commentator has a non-empty streams list. The name `resp` is misleading because no network request happens. Renaming it to `commentators` states what the value really is. The same clean-up is probably being done in KhanDai's loadLink, where `match` plays the same role, so both providers should use the same name.

This is a rename of a local variable and nothing more. Parsing, the null handling and the early return stay exactly as they are. Any existing test still applies: it should pin down that the first fixture with streams decides the result, that input where no commentator has streams gives an empty list, and that null or unparsable input gives null.